The comment above the restarted MainSettingsScreen call in SettingsDialogContent misdescribes the second mask as a $$default mask of defaulted parameters. The screen has no defaulted parameters, so anyone reading the code is misled about what the two masks carry. The comment should state correctly what the second mask is.

The restart lambda calls ComposerUtils.updateChangedFlags on `$$changed | 1` and separately on `$$default`. It passes both to MainSettingsScreen along with prefs, thirteen action lambdas and the composer. The existing comment explains the OR with 1 correctly: it forces the body to run. It then calls the second value a $$default mask of defaulted parameters that is passed through apart from the flag update. That is wrong. MainSettingsScreen declares no defaulted parameters. It has so many parameters that its changed bits spill into a second int. So the second value is the screen's changed mask for its last four actions, which is why it also goes through updateChangedFlags, like the first. The field name `$$default` is unclear and probably misled the earlier comment. I will keep the field name and correct only the explanation, because renaming the field would touch the capture site too.

Behaviour stays the same. Both calls, the arguments and their order are unchanged. I still need to check MainSettingsScreen's signature to confirm that it has no defaults and that the split of actions between the two masks matches "last four". No test is needed. At most, existing tests of the settings dialog should still pass.